The DAI provider picks the stream format and rewrites DRM settings during fallback by comparing against bare numbers such as 0, 1, 2 and 3. This makes it hard to tell which content type or DRM system each branch is meant for. It also quietly assumes that the resource configuration's numbering and the video data's DRM numbering always match. I want these decisions written in terms of the named content-type and DRM-type constants that already exist, with no change in behaviour. That way the mapping is readable and does not break if either numbering changes.

Right now the provider reads `ResourceConfiguration.CONTENT_TYPE` from the resource metadata and switches on the raw integers 0 and 1 to choose HLS or DASH. When that metadata is absent, it defaults to HLS and switches to DASH if the video's DRM type is anything other than 0. In the fallback path it resets the DRM type to 0. It then reads `FALLBACK_DRM_TYPE` and, for the values 1, 2 and 3, writes the same number straight back into `VideoData.DRM`. So the code treats the configuration's DRM numbering and the player's DRM numbering as one scheme. Nothing in the code says so, and nothing enforces it.

My plan is to replace each literal with the matching named constant. The switch labels become `ResourceConfiguration.CONTENT_TYPE_HLS` and `CONTENT_TYPE_DASH`, and the fallback labels become `ResourceConfiguration.DRM_TYPE_WIDEVINE`, `DRM_TYPE_PLAYREADY` and `DRM_TYPE_CLEARKEY`. The values written back become the matching `VideoPlayer.VideoData.DRM.DRM_TYPE_*` constants, and both the "not DRM" comparison and the reset use `DRM_TYPE_STANDARD`. In the fallback switch, the label comes from the configuration's constants and the value written comes from the player's constants. That makes the translation explicit, so it stays correct even if the two sets of numbers drift apart.

One shortcut would be to pass the configuration value straight through with a single `setType` call and drop the switch. That would lose exactly this protection. It would also let unknown values through, which the current switch ignores, so I am keeping the switch. Java only accepts compile-time constants as case labels, so the `ResourceConfiguration` constants need to be static final primitives. If they are not, this will not compile. I also still need to confirm that each constant holds the value the old literal had: HLS 0, DASH 1, standard 0, and Widevine, PlayReady and ClearKey 1, 2 and 3 in both classes. If any differ, behaviour changes. Neither switch has a default branch and I am not adding one, so an unrecognised content type still leaves the format unchanged and an unrecognised fallback DRM type still leaves the reset standard type in place. No other file should need to change.

Tests should cover four things. The configured content type HLS maps to `StreamFormat.HLS` and DASH maps to `StreamFormat.DASH`. With no content type configured, a standard DRM gives HLS and any other DRM type gives DASH. On fallback, the DRM type is reset to standard. Each configured fallback DRM type sets the corresponding player DRM type, and an unknown value leaves it at standard.